While an audio recording is running, the cell that shows the stop icon only stops it for training users. A free user tapping it in place mode toggles to idle and the recording keeps going. That cell should stop any active recording, in either mode, for every user.

In SequencerView's touch handling, only loopRecordMode is checked before the mode toggles. When placeMode && userIsFree, the free-user branch runs first, flips to idle and returns. The separate activity.recording check is guarded by !userIsFree, so a free user can never stop an audio recording from that cell. I'll widen the first check to (loopRecordMode || activity.recording), so the stop runs before any mode logic, and delete the now-redundant training-only branch. The training branch still calls stopRecording, but a running recording is already stopped by the earlier check, so its comment no longer needs to mention that.

Tests should run this path for a free user: with a recording active, tapping the cell stops it and placeMode/idleMode stay unchanged. The activity probably asks for notification permission at startup or when recording starts. So the shared AppRun.start helper should grant POST_NOTIFICATIONS on the Robolectric application before building MTCursor, so no permission request gets in the way.